The adapters, including the message list, still call the shared text-colour helper by an ambiguous name that takes a colour resource id. They should move to the consolidated utility's clearly named resource-id variant so they match it. The comment and reply rows must keep the same look: normal title colour when the item exists, and the grey secondary colour beside the "deleted" placeholder.

In `MessageAdapter`'s bind code, message types 1 and 2 show comment or reply text. When `getCommentStatus()` or `getReplyCommentStatus()` equals 1, the row shows the real content and calls `ViewUtils.setTextColor` with `R.color.colorFirstTitle`. Otherwise it shows the deleted placeholder string with `R.color.colorSecondTitle`. Other adapters are moving their `ViewUtils` imports from scattered packages to `util.ViewUtils` and switching to `setTextColorRes`. The old name probably no longer matches what the shared helper exposes, or at least no longer states that the argument is a resource id and not a resolved colour int.

I'll rename the four calls to `setTextColorRes` and keep the arguments as they are. I won't resolve the colour inline with `ContextCompat`, because every other adapter goes through the helper and that keeps call sites consistent. Both branches must keep setting the colour, because a recycled holder would otherwise keep the grey from a deleted row. This file's import still needs a look to confirm it points at `util.ViewUtils`. A test should bind a status-1 comment and then a deleted one on the same holder, and check that the text colour matches each resolved resource. It should do the same for replies under message type 2.